Model-to-ContentValues conversion sits in a utility whose name, DatabaseTypeAdapters, does not fit its wider role as the registry of model adapters. Callers across the codebase, UploadStore among them, should reach the shared adapters under a clearer registry name so the code reads consistently.

UploadStore builds a no-sync insert into ProviderContract.Uploads.contentUri. It turns an Upload2 into ContentValues through DatabaseTypeAdapters.adapters.toContentValues and copies the result into the insert builder. The behaviour is fine, but the holder's name says "database type adapters" when it really serves as the central model registry that every writer uses. Geolocation, appointment, availability, notification, product and Booking code all call the same static field, so the rename has to reach every caller in one go or the build breaks.

I am keeping the adapters field name and the toContentValues signature. That makes each call site a one-word swap with no change in meaning, and I am not adding a forwarding alias under the old name. Other places that import DatabaseTypeAdapters still need a search. A test should confirm that inserting an upload still writes the same column values to the uploads URI with the don't-sync flag.